The diary list can show the same day twice, with two headers for one date. This is visible when the toolbar's Today action reloads the list. Each day should appear exactly once and the list should stay continuous up to the selected day, so the diary reads correctly.

When stored items exist, the presenter casts the first item to `DiaryDayItem` and reads its timestamp as `selectedDay`. The branch runs when `!selectedDay.isAfter(day)`, and it prepends `diaryItemInteractor.createDayItems(day)`. So when the stored items already begin at or before the selected day, days that are already in the list get created a second time, which gives duplicate headers. In the opposite case, where the stored items start after the selected day, nothing is added and the selected day is missing. The condition is inverted, so I flip it to `selectedDay.isAfter(day)` and correct the comments. The nested month check inside the branch keeps its logic but now runs only in the after case.

On the activity side, three calls post a `DiaryUpdateRunnable` with a third argument of 0, 1 or 2. Those values don't line up with their callers, so I rotate them. The test should gather the `DiaryHeaderItem` timestamps, normalised with `startOfDay`, from the list adapter. It should assert they are distinct when the diary opens, and again after `menu_calendar_today` reloads the list.